The parameter and local names in ViewBindingAdapters are placeholders such as f, i, z, z2, a and onLayoutChangeListener2. They say nothing about what each value means. Because of this, the existing comments have to talk about "z" to explain call order, and a reader of the layout-change adapter has to lean on a comment to tell the old listener from the new one. I want every adapter's parameters and locals to have names that state their role: the clickable flag, the padding amount, the old and new listener, the fading-edge bits. Behaviour must stay exactly the same. This matters because these adapters are read far more often than they are changed.

Right now the class works but reads poorly. roundToPixels takes a float named f and keeps the truncated result in i. The clickable adapters take a boolean z. The padding setters all take f, and setPadding stores the rounded value in a. setRequiresFadingEdge takes an int i and derives z and z2. setOnLayoutChangeListeners gets two listeners of the same type, told apart only by the suffix 2. The comments already work around this. One says a false z would be overridden, and another explains that data binding passes the old value first.

These names carry no domain meaning, and that is the whole problem. Nothing is wrong with the logic. The fix is to rename each parameter and local after what it holds. The comments that mention z then refer to the real concept.

The names I'll use:
- clickable and longClickable for the booleans, matching the XML attributes they bind to.
- padding for every padding setter's float, and pixels for the rounded int in setPadding.
- value for the input to roundToPixels, and rounded for its truncated result.
- value for the bit mask in setRequiresFadingEdge, with horizontal and vertical for the two derived flags.
- oldValue and newValue for the layout-change listeners.

I considered keeping the old/new comment above setOnLayoutChangeListeners and leaving the names alone. But the names should carry that fact themselves. I'll keep the comment anyway, since it also explains that the removal comes first and that either listener may be null.

I also thought about splitting roundToPixels differently or replacing the nested ternary. I decided against it, because any change there risks altering rounding at the edges. I'll keep it exactly as it is:
- Add 0.5 and cast, which truncates toward zero.
- If the result is non-zero, return it.
- Otherwise return 0, 1 or -1 by the sign of the input.

The comment's examples stay valid under the new names: 2.4 gives 2, 2.6 gives 3, -1.7 gives -1, and 0.3 and -0.3 give 1 and -1.

In the fading-edge adapter I need to keep the pairing right. The old code set the vertical flag from z2, which is the FADING_EDGE_VERTICAL bit, and the horizontal flag from z, the FADING_EDGE_HORIZONTAL bit. With the new names, vertical must get the VERTICAL mask and horizontal the HORIZONTAL mask, and the call order stays vertical then horizontal. The single-side padding setters must still read the other sides from the view, and the start and end setters must still go through setPaddingRelative.

Data binding matches adapters by the attribute names in @BindingAdapter and by parameter types, not by Java parameter names. So renaming parameters should not affect generated binding code or any layout XML. I'll leave the annotation values, method names and signatures' types untouched. Because Java passes arguments by position, callers from Java code are unaffected too. It is probably still worth a quick search for direct callers to be sure.

No new behaviour means no new tests are strictly required. If the class lacks coverage, a small test should pin down a few things:
- roundToPixels at 0, ±0.3, 2.4, 2.6 and -1.7.
- requiresFadingEdge with 0, 1, 2 and 3, checking each axis independently.
- setOnClickWithClickable with a non-null listener and clickable false, confirming the view ends up not clickable. This guards the call order the comments describe.